On the order confirmation screen, the quality-inspection price label in the size adapter stays unset in two visible states: when the inspection is free and forced on, and when it is optional (freeQuality 3). Users see the container but no price. The label should show the formatted yuan price in both cases.

In the branch where the quality tag is disabled but checked, the code makes llQualityContainer visible without setting tvQualityPrice. The same is true in the freeQuality == 3 branch, where the tag is enabled and its checked state follows getQualityStatus(), with 1 and -1 both counting as checked. Since this is a recycled adapter row, the label probably shows blank text, or text left over from another item. The fix is to set tvQualityPrice to "¥" plus MoneyUtil.formatPriceOrZero(priceText) in both branches. I already have priceText in scope, and formatPriceOrZero guards against an empty or invalid value.

I set the price in each branch instead of once after the if/else. Other branches, such as the one that hides the container, may need different handling, and I don't want to change them. I still need to check that priceText is computed before these branches for every freeQuality value. A test should bind items with freeQuality 3 and with the forced-free case, including a null or empty price, and assert the label reads "¥" plus the formatted amount, with zero as the fallback.